When a push message arrives for a group chat, the notification receiver caches the sender's name and avatar under the conversation's target ID, which is the group. The group ends up looking like that person, and the sender isn't cached. The cache entry should be keyed by the sender's user ID, not by the group.

The receiver's onSuccess goes through the returned conversations. For each one it builds a UserInfo from getTargetId(), getSenderUserName() and getPortraitUrl(), then passes it to refreshUserInfoCache. In a private chat the target ID and the sender are the same person, so the bug stays hidden there. In a group the target ID is the group, so a stranger's name gets written onto "g1". I'll key the entry on getSenderUserId() instead. The name and portrait already describe the sender, so only the ID has to change. I'm keeping the "匿名" fallback for a null name and the null-portrait handling as they are.

The test should insert an incoming GROUP message into "g1" from "1003" while a provider resolves names to "雪山飞狐". It then clears the provider and broadcasts MESSAGE_ARRIVED. After that, getUserInfo("g1") should be null and "1003" should resolve to "雪山飞狐". The existing test that expects "1003" to get its avatar and a nameless sender to become "匿名" should still pass.